The serializer lookup in the dialog params factory, used when a class is passed in, goes through a helper called `s_2` whose purpose is unclear. It also goes through in-house serializer, polymorphism and nullability wrappers. What comes back is a project-local serializer type, not the standard serialization library's serializer, so callers cannot use it directly with the library. The lookup should rely on the standard library alone and return library serializers. It must keep the same rules: a direct serializer when one exists, a polymorphic fallback for qualifying classes, otherwise null, and a nullable variant in the second case.

Cases 22 and 23 of `DialogParamsFactory` cast the parameter to `KClass<Any>` and call `s_2.w(needed)`, which returns a project `Serializer`. If that is null, the class gets a `ClassSerializer` only when `ClassChecks.isPolymorphic` accepts it; any other class yields null. Case 23 runs the same lookup and then wraps a found serializer with `NullableSerializers.nullableSerializer`, and it stays null when both steps fail. I want to keep that shape, including the variable names and the null fallthrough. The cast that throws `ClassCastException` for a wrong parameter type also stays as it is.

The root issue is the types. The project `Serializer` and its wrappers are not library `KSerializer`s, so anything downstream has to stay inside that parallel world. kotlinx.serialization already covers all three steps. `KClass.serializerOrNull()` finds a generated or built-in serializer, `PolymorphicSerializer(needed)` is the library's polymorphic fallback, and `.nullable` produces the nullable form. `serializerOrNull` on a `KClass` is marked internal API, so I'll opt into `InternalSerializationApi`. I'll do that on the class rather than at each call site, because both cases need it.

The fallback condition needs the most care. I'm replacing `ClassChecks.isPolymorphic(needed)` with `needed.java.isInterface`. That matches the library's own default: an interface with no serializer is treated as polymorphic. I read the existing check as that same test, but I should confirm it never also accepted abstract or sealed classes. If it did, those classes would now fall through to null unless they carry their own serializer. Annotated sealed and abstract classes already get one from `serializerOrNull`, so the risk is limited to unannotated abstract classes.

Once this lands, the imports of `s_2`, `ClassChecks`, `ClassSerializer`, the project `Serializer` and `NullableSerializers` can go from this file. Other callers of `s_2` need the same treatment before that helper can be dropped altogether. That includes the parametrized lookup in the camera dispatch lambda, the permission snackbar call, and the animated pill in the pro UI. Each should move to its standard or named equivalent. Anything that consumed the old `Serializer` result from cases 22 and 23 probably needs its expected type checked against `KSerializer<Any>` and, for case 23, the nullable `KSerializer<Any?>`.

Tests for case 22 should check that a `@Serializable` class returns its generated serializer. An unannotated interface should return a `PolymorphicSerializer` whose base class is that interface, and a plain unannotated class should return null. For case 23, the same three inputs should give a serializer whose descriptor reports `isNullable` for the first two, and null for the third. Passing something that is not a `KClass` should still throw `ClassCastException`.